When a download's MIME type isn't one of the image types the download handler recognizes, the saved file always gets a ".png" extension, even for PDFs, ZIPs, GIFs and the like. Those files then open wrongly or not at all. Files should get an extension that matches their actual type. PNG should remain only as a last resort.

In `DownloadHandler`, the filename is built from the lowercased MIME string `m` and a timestamp. PNG, JPEG/JPG and WebP have explicit branches, and every other type falls into an `else` that hardcodes ".png". So a "application/pdf" or "image/gif" download lands on disk with a misleading extension. The OS and gallery apps then misidentify it.

Rather than adding more `contains` branches, I'll have the `else` case ask Android's `MimeTypeMap.getSingleton().getExtensionFromMimeType(m)`. That handles any type the platform knows without me keeping a list. The lookup returns null for unknown or empty types, so I'll keep "png" as the fallback and the old behaviour holds there. The explicit image branches stay as they are, so those names don't change. The one thing to check is that `m` is a bare MIME type. A value carrying parameters such as "; charset=..." probably won't map and will fall back to png. Tests should cover a known non-image type such as PDF, an unknown type getting ".png", and the existing image cases.